The quiz screen code has leftover dead code. One local looks up the radio button for the correct answer and is never used. The share handler builds an HTML colour string and parses it, but throws the result away, and the `Html` import exists only for that. Similar unused locals sit in other activities. The wanted outcome is to remove these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In QuizActivity, the method that shows the current question fetches a RadioButton from answerGroup using currentQuestion.getAnswerNr() - 1 and then never touches it. The share method builds a "<font color='#878787'>" string and calls Html.fromHtml on it without keeping the return value, so the shared text is the plain `text` string and nothing is coloured. Both are leftovers that look meaningful but do nothing. The one question is whether either call has a side effect. getChildAt only reads, and Html.fromHtml returns a fresh Spanned. Removing them therefore changes nothing at runtime. Once the share method no longer uses it, the android.text.Html import can go, while the Spannable and ForegroundColorSpan imports stay.

I'm tidying the same kind of leftover elsewhere: an empty `groups` list in EarabActivity and `selectedDropDownItem` in AboutActivity, which calls themeSpinner.getSelectedItem().toString() and keeps the result in a local that is never read. Dropping that call also avoids a possible null dereference. A check should confirm the app still builds and the shared subject and text stay the same. Whether the share was ever meant to be coloured is a separate question.